Fragments and the activity disagree about the base view contract. The base activity already implements the newer contract, which exposes navigator, shared state and the ad loaders as properties and has a separate error-display call. The base fragment still implements the old contract with getter functions and casts its host to the old type before forwarding calls. Hosting a fragment in the base activity can then fail on that cast, and screens cannot use the two interchangeably. Fragments should follow the same contract as the activity, so that every forwarded call reaches the host without a cast failure.

Today `BaseFragment` implements `BaseView` and hands each call (`onError`, `showProgress`, `hideProgress`, `showMaintenance`, and the `getAdInterstitialLoader`, `getAdBannerLoader` and `getAdNativeLoader` getters) to `requireActivity() as BaseView`. It answers `getSharedState` with `commonViewModel` and `getNavigator` with its own `screenNavigator`. `BaseActivity` now implements `BaseView2`, with `navigator` as an overridden property and a `showError` override. If `BaseView` remains a separate type, the cast in every forwarding method is the ClassCastException the class comment warns about.

I'll switch the fragment to `BaseView2` and cast the host to `BaseView2`. The getter functions become Kotlin properties, the ad loaders each with a custom `get()` that goes back to the activity on every read. I won't store the loaders in fields: a custom getter keeps the current lazy forwarding. It also keeps `requireActivity()`'s usual behaviour, which throws if the property is read while detached. That is the same as the current getter functions. `sharedState` still returns `commonViewModel`, and `navigator` still returns the fragment's own `screenNavigator` rather than the activity's. I'll add a `showError` override that forwards to the host, in the same way as `onError`.

The fragment-only interfaces `BaseListView` and `PostListView` need to extend `BaseView2` as well. Keeping `BaseView` as a type alias of `BaseView2` lets list screens that use the old name keep compiling. Any caller that used `getAdNativeLoader()` and the other getters must switch to property access. In `BaseFragment2`, the ad loader it passes into `AdLoader2` is worth a careful second look. A test should host a `BaseFragment` subclass in a `BaseActivity`, then check three things: error, progress and maintenance calls reach the activity; the ad loader properties return the activity's instances; and no cast failure happens.